Two tests in the moment-photos suite each drive the same long setup before checking the P14 restore flow. One records a moment, waits for the server version, edits its title from 报名 to 报名成功, opens 历史版本 and confirms 恢复, then expects 已恢复. The other runs the same steps but presses back at the 恢复这个版本？ dialog. The duplicated setup is slow and drifts apart. I want one test that walks the whole flow: the ask, backing out of it with the list still there, and then a confirmed restore that tells 已恢复 and brings the title back to 报名.

Right now aRestoredVersionIsToldRestored and backClosesTheRestoreDialogAndTheHistoryStays both set up the same state. Each records a moment, waits until serverVersion is non-null, opens 报名, taps 编辑, types 报名成功 into 标题, saves, waits until getTitleFlow for that moment has entries, and opens 历史版本. Only the tail differs. The first clicks 恢复 twice and waits for 已恢复. The second clicks 恢复 once, checks that 恢复这个版本？ is showing, calls onBackPressed on the activity, and checks that the dialog is gone while 被覆盖的版本 stays listed. That means two full record-and-sync runs under different phone numbers to check one screen.

The two tails fit one after the other. Backing out of the dialog leaves the history list in place, so the same screen can go on to a confirmed restore. I'll fold the back check into aRestoredVersionIsToldRestored and drop the second test. The order matters. Back has to come first, because after a restore the list and its entries may change, and back would then be tested against a different screen. Doing back first also proves something stronger: after backing out, 恢复 can be tapped again and the flow still reaches 已恢复, so the dialog's dismissal leaves nothing stale behind. I'll keep the first test's phone number, 13800138169. The number 13801056010 is then no longer used.

One edge case needs care. After the back press, the first click on 恢复 must reach the list item again, not a half-dismissed dialog. The idle call after onBackPressed should cover that, and so should the existing assertion that 恢复这个版本？ is gone. The second click on 恢复 then hits the dialog's confirm button, the same way the old test relied on it. The comment above the test should say that it covers both the ask and the back behaviour, and the note that cites the dialog handlers moves inline next to the back check.

Together the merged test checks four things. 恢复 opens 恢复这个版本？. Back closes it and 被覆盖的版本 is still listed. Confirming shows 已恢复. The only moment on the timeline ends up titled 报名 again. No production code changes.